The kiosk screens test stops short of several things people actually use. It never checks that catalogue carousel slides show their images or that tapping a slide opens the right screen: the offers, a web page or an article. It never opens the article search filter screen. It doesn't check the dates on library cells. It doesn't cover a member re-downloading an issue she deleted. Regressions in any of these would go unnoticed, so the test should cover each one, including the label on the filter screen's "all titles" row.

The catalogue test ends once the title pager shows its last issue. The search test ends at the "no results" message. The library test ends after opening the gardens issue in the reader. The library page check is a single helper, `libraryShows`, which moves the pager to a page and waits until the visible `KSIssueView` cells have the expected mids. It builds and discards that cell list inside its wait condition, so nothing else can inspect the cells. I'll split it: one helper returns the visible cells of a page, and `libraryShows` waits on their mids. The date check and the re-download step can then reuse the cells.

The carousel fixture now has three slides: offers first, the harbour article second, the subscribe web page third. The first slide has both a foreground and a background image, so its page should hold two `ImageView`s with drawables and the others one. A `ViewPager`'s children are not in adapter order, so I can't index them by slide. Instead I set the current item without animation and take the child with non-zero width whose left edge equals the pager's scrollX. For each slide I go back to the default module, wait for the images, click the page, and wait for the result. For the offers that is `KsOffersFragment` on screen. For the web page it is a started activity with the subscribe URL. For the article it is an `ArticleFragment` whose html contains "The harbour master".

Order matters here. The article opens through a loader, and that loader probably stays on the back stack. When home is requested again it would reopen the article, which would break the next slide's wait. So I visit the slides in the order 0, 2, 1, leaving the article last.

On the filter screen, I click the articles page's floating button and compare the full list of texts with the expected one: "Date", the four time ranges, "Titles", "All titles", then the two titles sorted by name. Today the all-titles item is built with a null label, so the screen would show an empty row. `SearchManager` needs to fill that row with the library's existing "all titles" string. Comparing the whole list, not just checking that it contains some entries, also pins the order and the headers.

For library dates, I assert that page 0's cells read "3/15/24" and "3/1/24". That format assumes the test locale gives US short dates, which probably holds under Robolectric's default. It's worth keeping in mind if the locale setup ever changes.

The re-download step comes after the reader closes. The courier issue deleted earlier should still be on her purchases page, first on page 1. Tapping it should start a download, with the cell's status text reading the downloading string and the cover overlay's progress bar visible. That state is transient, so I use `stepUntil` to catch it before it finishes. The name suggests it advances step by step rather than running to completion, which I still need to confirm. Then I wait with `awaitUntil` until the issue is back in the library. I keep a reference to the cell, not looking it up again, so the check follows the same view the user tapped.